Several local variables in the data upload helper and the YYB account adapter carry misspelled or misleading names, such as `entrys`, `lenth`, `lastLogininType` and `phoneLoginDialogIsShown`. Rename them so they say what they hold. Behaviour must stay exactly the same.

In DataHelper the send path reads the queued batch with `dataQueue.getSendData()` into `entrys` and takes its size into `lenth`. If that count is zero or less, it logs and returns. Otherwise it loops over the entries to build a JSONArray, and after sending it calls `delSendData` with the index of the last entry. The misspellings make the code harder to read and to search. I'm renaming them to `entries` and `length`, and every use of each name has to change together, including the final `entries.get(length - 1).index`. The `<= 0` check and the comment that the list must keep queue order stay as they are.

The YYB adapter has the same kind of problem. `lastLogininType` becomes `lastLoginType`. `phoneLoginDialogIsShown` actually holds the `gsp_main_class` config value, so `mainClass` describes it better. These are all locals, so nothing outside these methods is affected. No behaviour changes, so a compile plus the existing send and login flows should be enough to check it.